The delusion shadow's attack goal uses unclear local names. The distance to the target is held in a bare `d`, passed that way into the opening check and reused after a possible blink. In both the facing and behind checks, the vector from the target to the shadow is called `next`, which suggests a future position rather than a direction. This makes the kiting, opening and angle logic harder to review and to tune. The goal should read plainly, with each name saying what the value is, and its behaviour must stay exactly the same.

The goal's tick measures `this.entity.distanceTo(target)` into a local `d` and uses it to decide whether to blink. It blinks 5.5–10.5 blocks away when `d < KITE_NEAR` on a 55% roll, and it gap-closes when there is an opening and `d > reach`. It then reassigns `d` after a possible blink and feeds it to `hasOpening`, the storm and summon range gates, and the `KITE_FAR` hold-position roll. `doSlashBladeAttack` has its own `d` and abandons the slash past `reach * 1.6`. `hasOpening` takes a parameter named `d` too. The same short name for the same concept appears in three places, and in the tick it holds two different measurements, one before the blink and one after. A single letter does nothing to signal that.

The angle helpers are worse. `facingUs` and `behind` both build a horizontal vector from the target's position to the shadow's and call it `next`. Nothing about it is "next". It is the direction toward us, and the comments around the 0.35 and -0.2 dot thresholds only make sense once you read it that way. Renaming it `toUs` makes the dot product self-explanatory: look direction dotted with direction-to-shadow.

I'll rename `d` to `dist` everywhere in this goal, including the `hasOpening` parameter, and `next` to `toUs` in both helpers. I'm choosing plain renames over restructuring, for example splitting the pre-blink and post-blink distances into separate variables. Keeping one variable that is reassigned matches the existing comment about recomputing after a blink. Separate variables would also invite touching the comment about the pre-blink measure feeding a later check, which I don't want to disturb in a readability pass. A shared helper for the two angle checks is tempting, since they differ only in the comparison. But that changes structure rather than naming, and the near-zero guard returning false in both is easier to audit as written.

The edge cases to watch are purely mechanical. Every comparison must keep its exact operator and factor: `<` against `KITE_NEAR`, `>` against `reach`, `> reach * 0.7`, `> reach * 0.55`, `< KITE_FAR`, `> reach * 1.6` and `<= reach * 1.35`. Each must also reference the renamed variable rather than a stale one. The reassignment after the blink must stay an assignment and not become a new declaration. The `lengthSqr() < 0.0001` guards must cover `toUs` in both helpers.

The sibling goals get the same treatment for consistency. The Samsara goal's `decide` uses `d` the same way and should use `dist`. Its `wormPending` timer, which actually schedules `fireSpiral`, reads better as `spiralPending`. In the Sakura goal, `placeSteering` teleports without checks and clears motion, which is a forced placement, not steering. Its name should say that at all its call sites. These are separate files but the same idea.

A test can't observe names, so what it should pin down is unchanged behaviour. With a fixed random source and a target at known distances around `KITE_NEAR`, `reach`, `reach * 0.55`, `reach * 0.7`, `reach * 1.35` and `reach * 1.6`, the same arts should fire and the same blinks and returns should happen as before. `facingUs` and `behind` should give identical results for look vectors at dots just above and below 0.35 and -0.2, and false for coincident positions.